The profile screen's document upload code uses misleading field names. The name typed into the document name box is stored in a field called `userName`. The picked file's byte size is stored in `lastUpdated`, which reads like a timestamp. The upload task's HTTP client is called `uploadCall`. These names make the size check and the upload payload hard to read correctly. Rename them to match what they hold, with no change in behaviour.

Right now `ProfileFragment` has a public `userName` that `SaveClickListener` fills from `documentNameInput`. `DocumentUploadTask` then puts it in the JSON map under the "name" key, so it is the document's name, not the user's. `lastUpdated` gets its value in `ImagePickCallback`, which stores the byte size or 0 when the size can't be read. `SaveClickListener` compares it against 500000L for the "more than 500kb" toast. Anyone reading `lastUpdated > 500000L` would guess it is a time check. Inside the task, `uploadCall` holds the pinned `OkHttpClient` from `ApiClientFactory`, and `newCall` is then invoked on it, which reads backwards. I'll rename these to `documentName`, `fileSize` and `client`.

This is a pure rename, so every use has to move with it. The fields are public and touched from the listener and the pick callback. I'll update those sites and the comment in `ImagePickCallback`, and search the project for any other readers of the old names. I'm leaving the logic exactly as it is. The name still needs 4 to 19 characters. An unknown size of 0 still passes. The JSON key stays "name" so the server contract doesn't change. A test should confirm that the same inputs still hit the same branches and that the encrypted payload still carries the typed document name under "name".